The SDK's central config and state class goes by an unclear name, `inhePrIncrement`, and its config lookup is called `runtFacilityIn`. Every share, analytics and ad caller has to read these opaque names. They should get descriptive names that say what they do, and behaviour must not change.

In this listener, the Facebook handling in onActivityResult runs only while the "isFacebookShare" config value is non-empty. That value comes from `inhePrIncrement.runtFacilityIn`, and the name tells a reader nothing about a config lookup. The same class and method serve the Facebook branch of the share board, TalkingData/Umeng/GameAnalytics setup, photo quality, fullscreen ad interval and the startup push check. The ready flag changes too, from `talkingDataEnabled` to `talkingDataReady`. So I rename the class to `SdkManager` and the lookup to `getConfig` across every caller, and I keep the keys and conditions exactly as they are.

A wrapper or alias would leave the unclear name in place, so I rename it outright. Any caller I miss will fail to compile, which makes stragglers easy to find. A null config value still throws at the `.equals` calls, and this rename does not change that. Tests should pin down that each key still drives the same branch, in particular the isEmpty check on "isFacebookShare".